The auth and digital service classes reach their Retrofit API interfaces through private accessors named getAuthApi2 and getDigitalApi2. The "2" suffix means nothing: there is only one API per service, and readers are left looking for a first or an alternative version that does not exist. Please give these accessors plain names that match the API they return. Every call site should follow. Request URLs, payloads and return types must not change, and nothing callers of AuthService or DigitalService see should change. The aim is readability and less confusion when the code is next maintained.

Right now every request method in AuthServiceImpl gets its AuthApi from one private accessor, getAuthApi2. The methods are login, facebookLogin, googleLogin, anonymousLogin, logout, register, sendOtp, validateOtp, forgotPassword, resetPassword and appInit. The accessor reads the Lazy held in authApi$delegate and casts its value to AuthApi. The javadoc above it already says all request methods obtain the AuthApi there and that none touches retrofit directly. DigitalServiceImpl does the same thing: fetchDigitalInit goes through getDigitalApi2, which unwraps digitalApi$delegate.

The trouble is only the name. There is one lazily created API per service, so the trailing "2" suggests a second instance or a newer variant that isn't there. I can't tell what the suffix was meant to mean, and that is exactly why it should go. The natural names are getAuthApi and getDigitalApi, matching the field names authApi and digitalApi that the delegates are built around.

I'll do a straight rename and nothing more. Both accessors are private, so the only callers are the request methods in the same class. No interface method or external caller depends on these names. I'm keeping the body as it is: the delegate lookup, the KProperty read from delegates[0] and the cast. Reshaping the lazy initialisation or calling delegate.getValue() inline at each call site would be a bigger edit for no gain. Keeping a single accessor also keeps the javadoc's promise true. I'll also leave the surrounding code alone, including the comment on validateOtp about string arguments in a fixed order, the resetPassword comment, and appInit's use of appPlatform and versionName. Mixing those into a rename would make the change harder to review.

Before renaming I need to check that neither class already declares a method named getAuthApi or getDigitalApi with the same signature, because that would collide. It's probably fine, but it needs a look. I should also search the project for any other reference to getAuthApi2 or getDigitalApi2, such as reflection-based tests or keep rules that name private members. Those would break silently at runtime rather than at compile time. Each service class must be renamed in one go, so none of its call sites is left pointing at the old name. For the auth service that means all eleven request methods plus the declaration. For the digital service it means fetchDigitalInit plus its declaration.

Behaviour must be identical afterwards. Every method except appInit still appends the same path to url, such as "/auth/login", "/auth/otp/validate", "/auth/newpwd" and "/init". Where it builds a request object, it still builds the same one from the same arguments in the same order, and it still returns the same Single from the API.

A useful test mocks AuthApi behind the lazy delegate and calls each AuthServiceImpl method. It then asserts that the mock received the expected full URL and a request whose fields match the inputs. For validateOtp, it should check that the ValidateOtpRequest fields line up with action, hpEmail, password, name and otp. For appInit, it should check that fetchAppInit gets the platform and version given at construction. A matching test for DigitalServiceImpl should check that getDigitalInit is called with url plus "/init". Tests like these would catch a slip in this rename and in any later edit of these methods.